The second spawn egg item class no longer lines up with the names the rest of the code base now uses. It still asks the spawner's item handler to set an entity name, lists creative eggs by an egg `meta` field, and asks the world for difficulty through an older call. It also types its raycast result with the old state type and records use stats in a separate `itemUseStats` array. Other items have moved to one shared item stat table. The spawn egg should build and behave like those items and record its use stat in the same place.

Right now `SpawnEggItem2` uses the older names throughout. On a spawner block entity it calls `setEntityName` with the name looked up from the stack's raw damage. It fills the creative tab with one stack per `EntityList.spawnEggs` entry using `egg.meta` as the damage. When it spawns a mob it randomizes speed from `world.getDifficulty`. Its use path stores the raycast result as an `EntityState`. After a successful spawn it calls `player.addStat` on `StatRegistry.itemUseStats`. The other items I'm touching used a mix of `stats`, `useItemStats`, `ITEM_USE_STATS`, `objectUseStats`, `itemUsed` and `itemUseStats`. They are all moving to `itemStatsById` with `addStat`, so this file has to follow or it stays the odd one out.

I could keep old aliases around, such as a second stat array or a `setEntityName` wrapper. That would leave two names for the same thing, and the stat split is exactly what I'm removing. Renaming the call sites is cleaner. The renames are `setEntityId`, `egg.entityId`, `getDifficultyForLocation`, `HitResult` and `itemStatsById`.

The one spot that needs care is the creative list. The damage value put on each egg is later read back through `getRawDamage` and passed to `EntityList.getEntityName`. So `entityId` has to be the same value that lookup expects, or creative eggs would spawn the wrong mob. I'll check that before relying on it. The stat is still recorded only when a mob actually spawns, and the creative-mode checks stay as they are.

A test should check three things. The creative tab should hold one stack per registered egg, with damage equal to that egg's `entityId`. Using an egg on a spawner should set the matching entity id. A successful spawn should increment `itemStatsById` at the item's raw id.